Several level tests each leave a level through the pause menu in their own way. Some tap UP a fixed number of times to reach the quit entry, some fire taps without waiting, and some wait only briefly for the ball to settle. On a busy machine a tap gets dropped or the quit entry is not offered yet, and the tests fail at random. All of them should leave a level the same reliable way. The key-holding helper should also be shared instead of copied into each test class.

Each test class carries its own way out of a level. ObjectsSwitchesTest taps UP up to 6 times and then asserts that the selection is 5. ObjectsTrackTest taps UP up to 8 times and waits with fixed timeouts. LevelFinishTest taps DOWN, UP, UP, waits for the quit entry and then taps FIRE twice with no check in between. ObjectsCratesTest holds DOWN until the selection changes, which works, but it waits only 8000 ms for the ball to rest. The quit entry is offered only once the ball is at rest, and a dropped tap goes unnoticed, so these paths are flaky. I'll put one quit routine and the retrying press helper in the harness. The routine waits up to 15000 ms for grounded, atRest and !cameraFollowing, which is the strictest wait already in use. It then pauses, steps DOWN until entry 5 is selected, and confirms twice. It moves through the menu by watching the selection change, not by counting taps, so it does not depend on where the cursor starts.

I'll also move the key-hold helper into the harness and name it hold, with the timeout as a parameter. The Switches roll calls become hold, and the Crates roll passes 6000. The copies in each class and the unused BooleanSupplier import come out. Tests should show every class reaching state 2 through the shared routine.